The project is moving to a newer Koin release in which the parameters type that definitions receive has been renamed, so the dependency-injection definition that builds the Room caching use case no longer compiles. It should build against the new Koin and still resolve the use case as before.

Today RoomCachingUseCaseDefinition is an object implementing the function type (Scope, DefinitionParameters) -> RoomCachingUseCase. Its invoke builds a RoomCachingUseCaseImpl from scope.get() lookups and never reads the parameters. In the newer Koin, DefinitionParameters is replaced by ParametersHolder, so both the import and the function type break. The cleanest fix is to swap the type in the import, the supertype and the invoke signature, leaving the construction body alone. I could instead inline a lambda in the module, but keeping the named object fits the existing pattern. An object implementing (Scope, ParametersHolder) -> T should still fit where Koin expects a Scope.(ParametersHolder) -> T definition, since the two function types match.

The other definition objects in this package probably use the same old type and need the same rename. The module wiring and the Koin dependency version still need a look. A test should start Koin with fakes for UpdatesObserverService, ShoppingObserver and SearchUseCase, and check that RoomCachingUseCase resolves to RoomCachingUseCaseImpl. A Koin module check would also confirm that the whole graph still resolves after the upgrade.